The static light map generators `generateMulti` and `generateRows` take a `length` argument but ignore it, so every generated map uses the builder's default length no matter what the caller passes. The requested length should actually shape the output of both generators.

Both `generateMulti` and `generateRows` create a fresh `LightMapBuilder` and copy most of their parameters onto it, such as `centered`, `pitchBend` and `depth`. Each numeric field is stored multiplied by a constant: `-1127959001` for pitchBend and `-2006378971` for depth. The `length` parameter is the exception: it is never assigned. Whatever the builder's default length is, that value gets used, and the caller's argument is silently dropped.

The fix is to set `gen.length` in both methods, next to the other fields and before generation runs. It has to follow the same stored-value convention. Judging by how the field is read elsewhere, its multiplier is probably `-510674085`, but I still need to check the read side to confirm. Storing the raw value would put in the wrong number.

A test should generate maps with two different lengths and check that the outputs differ. It should also check that a known length matches the output of a builder configured by hand.